When a user publishes a new post, the new-post screen reports success before it knows whether sending worked. It also gets back only a numeric post id. The analytics event for a new post carries user id, post id and image count. The failure event uses separate user-id and fail-code/reason fields. We want success reported only when the send actually succeeds, and the created post passed along with that success so the screen can show it. Both the success and failure events should identify the community channel.

Right now dealNewPostResult sets mutableSendResult to NewPostSendResult.Success on the main thread first. Only after that does it cast the result to kotlin.Result<Int> and branch. So an observer sees Success even when the send fails and the onFailure path calls sendError. The success branch logs a CameraPost event with userId, postId and imageAmount, the last read from mutableNewPostPage, after setting isSuccess = true on it. The failure path builds NewPostFail with userId, failCode and failReason.

The repository's newPost now hands back Result<ForumPost>, so the cast has to become kotlin.Result<ForumPost>, and I need to import ForumPost. I'll move the Success assignment inside onSuccess so it fires only for a real post, and pass the post along as Success(post). That means NewPostSendResult.Success has to become a class that carries the post rather than a plain object, so every observer that matches on it needs a look. I'm also considering emitting the post through a separate LiveData, but the screen already reacts to the send result, so one signal keeps this simpler. For analytics I switch to NewPostSuccess and NewPostFail with channelId from sharedPreferences.getCommunityChannelId(). The fail event's fields are renamed to code and message. Those event definitions in CommunityEvent need to match. LabelStockResult's field is probably being renamed to stockTag, so that call site changes too.

A test should feed a failing Result and check that the send result never becomes Success and that the error path runs. It should also feed a successful one and check that Success carries exactly that ForumPost and that the logged event has the stored channel id. For failure, it should check that the logged event carries the code and message.